On the download list screen, unticking a whole group in select mode clears the group's icon, but its items stay in the selection, so a later delete or other bulk action still touches them. Deselecting a group should really drop all of that group's items from the selection.

When a group is already in selectedGroupNames, the handler drops the group name, calls selectedItems.removeAll(data) and sets the icon to allno. The comment I'm adding explains why that fails: data comes fresh from the DAO as new DownloadItem2 objects, and they don't compare equal to the ones already picked. So removeAll matches nothing and the stale picks stay behind. Adding an equals/hashCode to DownloadItem2 would also fix it, but that changes equality everywhere the class is used. I'd rather not do that for this one spot.

So I'll match by downloadId. For each item in data, I walk selectedItems backwards and remove every entry whose getDownloadId() equals it. Going backwards keeps the indices valid while I remove, and it also clears any duplicates. I compare with equals, so getDownloadId() probably returns an object, and I should check it can never be null. A test should select a group, reload it, deselect it, and then assert that none of its ids are left in selectedItems.